In the MQTT message-arrival handler of the push connection class, the topic parameter is named `s`. Anyone reading the handler has to look at the interface to learn what it holds. The parameter should get a descriptive name, with all its uses inside the method following along, so the handler is easier to read and maintain. Behaviour must not change at all.

`messageArrived` overrides Paho v5's `MqttCallback` and gets the topic string as `s` along with the `MqttMessage`. The method uses `s` twice. It goes into the trace line built through `IPush4LogHandler.makeClientLog` as "recv topic: ", and it is passed on to `callback.onMessageArrived(service, s, message)`. The name says nothing, and elsewhere in the method `message`, `client` and `callback` all have meaningful names. I'll rename it to `topic`, which matches what the trace text already calls it.

This is a rename only. Java binds override parameters by position and type, not by name, so the override contract with Paho stays intact. Callers are unaffected. Inside the method, both references have to change together, or it won't compile. That is an easy check. Everything else stays exactly as it is: the null check on `client` before acknowledging, the `Objects.requireNonNull(callback)`, the `NullPointerException` catch and its log, and the log message text. No new test is needed. A successful build plus the existing message-arrival tests, if there are any, should be enough to confirm the topic still reaches the callback unchanged.